The gift screen's tests never check the Back button. A user who taps a partner to see its products and then presses Back should land on the partner list again, with the gift screen still open. It should not close the whole screen. Nothing guards this today, so a change in how the products page is stacked could break it without anyone noticing. A test should hold that behaviour in place.

In this test class, tapping a partner (Sweet Crumbs Bakery, opened with open(21, 2)) shows a GiftProductsListingFragment, and that is one flow the tests cover. The existing product-sheet test goes forward into the basket and never presses Back, so nobody checks whether the products fragment is really on the back stack. If it is not, Back would finish the activity and the user would leave gifting altogether. The Ramadan tests are getting the same kind of Back check, which makes this a consistent gap across screens.

I'll reuse the existing helpers, ComposeScreen.tap, await and laidOut, to reach the products page and wait until that fragment is resumed. Then I'll call onBackPressedDispatcher.onBackPressed(), which is what the system Back goes through. The test should pin down three things: no GiftProductsListingFragment remains, the partner name is laid out again, and activity.isFinishing is false. Checking only the text could pass while the activity is finishing, so I assert isFinishing explicitly. If the test fails, the fragment transaction probably needs addToBackStack, which still needs a look.